The main screen cannot cope with some ordinary location fixes. A fix that carries no extras bundle crashes the update, because the satellite count is read from it without a check. Southern and western coordinates come out wrong in the degrees-minutes-seconds line: the negative sign leaks into the degree, minute and second parts. When the platform geocoder finds nothing, it can answer null instead of an empty list, and the address lookup then fails. I want all three cases to work: a readable S/W position, and "No address found." in the address field. I also want tests that pin this down.

Today the location handler reads the satellite count with location.getExtras().getInt(...) and no check, so a fix with null extras throws. The degrees-minutes-seconds split casts the signed latitude and longitude straight to int and subtracts. For a negative value the fraction, minutes and seconds all turn out negative, while the hemisphere letter is picked separately from the sign. After the geocoder call the code calls addresses.size() twice with no null check, so a null answer from getFromLocation throws too.

The fixes in the activity are small and local. The satellite read is skipped when extras are null. The DMS arithmetic uses Math.abs of the coordinate, because the hemisphere letter already carries the sign. Both size checks also treat null as "no result", so the address text is reset to "No address found." and a stale address is not left on screen. I don't want to add a separate branch for negative numbers. The letter logic already exists, and working on magnitudes keeps one code path.

In this test class, the current S/W check only asserts that the text ends with S or W. That passes even with garbled negative minutes, so I'll replace it with exact strings. I'll use -10.5 and -20.25 because both are exact in float. The (float) cast and the subtraction then give clean values of 30 and 15 minutes with 0.0 seconds, so the expected text is deterministic: "-10.500000\n10°30'0.0''S" and "-20.250000\n20°15'0.0''W". The same fix gets its extras set to null, so the crash path is covered at the same time. Whatever fix() puts in the extras should still get a look, so that nulling them is all this step changes.

For the geocoder I need a custom Robolectric shadow. The stock shadow probably hands back a list, so it never exercises the null answer. My shadow forces isPresent() to true, so the lookup branch actually runs, and makes getFromLocation return null. The new test applies it through @Config(shadows = ...), starts the activity with the permission granted, sends a GPS fix, and asserts that the address field reads "No address found."